When I drag a plan to a new place within its day and later reopen the plan tab, my order is gone. New plans also ignore the "put new plans at the top" setting. Each unfinished group should show its rows in the stored drag order, the same order an expanded group shows.

The builder loops over the grouped plans. For each group it adds a header item, then one PlanItem per plan in whatever order the group's list already has. Nothing orders the rows by sortInDate. So a reorder made by dragging, or a new plan placed at the top because PLAN_SORT_IS_BOTTOM is false, doesn't show when the tab is rebuilt. The expanded-group view (PlanItemClickListener) already orders rows by the dragged order, with missing values last, and by date first in groups covering several days.

Rather than write a second ordering, I'll reuse that comparator, a_2, whose name is unclear. After adding a group's rows, I'll sort just that slice of items through subList, starting after the header. The done group ("已完成") is left alone. Mode 8 goes to groups of one day: any grouping type other than 0, or 今天, 明天 and 待定日期. Mode 10 goes to the rest, which sort by date first. I still need to confirm those modes match what the listener passes. Tests should pin down that a plan dragged below another keeps that place when the tab is reopened, and that with the top setting a new plan lists above older ones.